ProfileTest and LiveTest each keep their own private copy of the same helpers. One fetches a laid-out list row by position, with position 0 being the pull-to-refresh header. The other dispatches a single touch event. The copies can drift apart, and every new list screen test would need another copy. These helpers should live in one shared place for all tests.

Today both tests define `row` and `touch` privately. Each `row` idles the main looper and then returns the list child at position minus `getFirstVisiblePosition()`. LiveTest's version takes a LiveActivity and ProfileTest's takes a ProfileActivity, and both reach into the activity's `listView`. Each `touch` obtains a MotionEvent at x 100 with the given action and y. I will move both into TestContent, which already holds shared setup such as `startMain`, `until` and the host start/stop. I'll make `row` take a ListView rather than an activity. That way one helper serves any pull-to-refresh screen without a common activity type, and callers simply pass `profile.listView` or `live.listView`.

TestContent needs imports for SystemClock, MotionEvent, View and ListView. The two test classes then drop their copies and the SystemClock import that no longer has a use. I'm leaving the behavior exactly as it was, including the looper idle before the lookup, so the existing pull and tap-to-expand assertions serve as the check. While I'm in this area, AppLauncher can reuse `TestContent.startHost`/`stopHost` instead of setting up its own proxy.